The map screen tests are weaker than they look. They never check which map type the picker shows. The drag test moves the screen's own marker before firing the drag-end callback, so it cannot tell whether the screen reads the dropped position from the callback or from its own marker. Separately, the clinic map hides bad or missing coordinates behind a swallowed exception. Both gaps let regressions pass unnoticed.

Today the picker test takes the single marker on the map with onlyMarker, moves it with setPosition, and passes that same object to onMarkerDragEnd. Since the screen's own marker already holds the new position, the test would pass even if the handler ignored its argument and re-read its stored marker. I want the drag end to deliver a separate Marker built from MarkerOptions with the new LatLng. The reverse-geocoded text can then only reach "Westminster Pier" if the handler uses the marker it is given. This probably means the test-side Marker needs a constructor that takes MarkerOptions, which needs a look in the test support code. onlyMarker may lose its last caller here, so I should check whether anything else uses it. I also want to pin the map type: after the first location fix, getMapType should return GoogleMap.MAP_TYPE_NORMAL. The fake map probably has to record the type for that to work.

In GMaps, onCreate wraps the coordinate parsing, addMarker and moveCamera in a catch-all that only prints the stack trace. A missing "lati" or "longi" extra then produces an empty, uncentred map with no visible failure. Dropping the try/catch lets that surface. A null extra makes Double.parseDouble throw, so callers and any tests of that screen must always supply valid coordinates.